The debug dump of an autofill view node in CompatUtils builds its "UNKNOWN(n)" fallback labels for autofill type and visibility through a TextUtil helper whose one-letter name, `i`, says nothing about what it does. Anyone reading or maintaining this logging has to open the helper to learn that it wraps a value between a prefix and a suffix. The helper should carry a descriptive name, and the log output must stay exactly the same.

CompatUtils logs a ViewNode's details. It maps the integer autofill type (0 none, 1 text, 2 toggle, 3 list, 4 date) and the visibility (0, 4, 8) to readable labels. For any other value it calls TextUtil.i(value, "UNKNOWN(", ")"). From those arguments the helper probably produces the value with the prefix in front and the suffix behind, such as "UNKNOWN(7)". The behaviour is fine. The problem is the name, because `i` tells a reader nothing at the call site.

I'm renaming the helper to `surround`, which says what it does, and updating both call sites here. I could add a well-named method and keep `i` alongside it, but two names for one behaviour just moves the confusion. Inlining string concatenation at each call site would also work, but a shared helper is probably used elsewhere, so a rename is the smaller and more honest fix. The nested ternaries stay as they are. I'm only changing the helper name, not the structure of the mapping.

The rename has to go through TextUtil itself and through every other caller in the project. I still need to search for them, since missing one would break the build. Nothing in the behaviour should change. A small test on the renamed helper should confirm that an int like 7 with "UNKNOWN(" and ")" gives "UNKNOWN(7)". It should also check that known codes such as 1 and 8 still log "TEXT" and "GONE" rather than the fallback.